The consent updaters, loaders and auth/consent flows emit into collectors typed as Any or Any?. Whatever they emit reaches consumers untyped, and those consumers must cast it. Each flow's collector should say exactly what result it carries, so that mismatches fail at compile time rather than at runtime.

Right now PsychologistConsentUpdater.update takes a FlowCollector<Any>. It builds a ChildrenPsychologistConsentsDTO that holds only the psychologist flag and calls updatePsychologistConsents. It then emits to a collector that accepts anything. The other updaters, fetchers and the extension-function flows in the consent and auth code have the same loose typing. Nothing ties the emitted success or error value to what the caller expects. I want the collector typed as Resource<ConsentSettings>, the same as ChildConsentsUpdater, because both update a child's consents. I am narrowing the parameter type rather than making the function generic or returning a value, so the emitting style stays the same.

This only compiles if the things already emitted here, the ResultFactory errors and the success wrapper, fit Resource<ConsentSettings>. I still need to check that. I also still need to check that the success path produces a ConsentSettings and not some other payload. Every call site needs a matching typed flow. A test should confirm that both the success and the error responses reach a Resource<ConsentSettings> collector.